The WeChat share code loads its thumbnail from a drawable whose resource name is the unclear `T0`. Anyone reading or maintaining the share flow cannot tell what that image is for. The thumbnail reference should use a descriptive resource name so its purpose as the share thumbnail is obvious.

In `WechatWrapper` there are two places that decode `R.drawable.T0` with `BitmapFactory.decodeResource` and pass it through `bitmapToPngBytes(bitmap, false)` into `thumbData`. One is the fallback after an asset fails to open. The other is the web-page share, where the comment says the bundled drawable is always used. The name `T0` tells a reader nothing. Related code has the same problem with `R.string.f3` and `R.string.O`, and those are getting descriptive names too. I'm pointing both call sites at a resource named `share_thumb`.

Behaviour stays the same as long as the drawable file itself is renamed to match, so the resource probably needs renaming in the res folder. I also need to search for any other references to `T0` so the build doesn't break. A test can check that both share paths still produce non-empty `thumbData`: the asset-failure fallback and the web-page share.